Call sites across the app use helper names that carry a stray "2" suffix: ResourceUtil.getString2, CurrentUserManager.getCurrentUser2, getGeneralConfigs2, setSoftInputMode2 and a showMatchControlTips2 method. These names are confusing and inconsistent with the plain names. Callers, including the camera click and trending title code in MomentFragment, should use the plain, unsuffixed names so the API reads consistently.

In MomentFragment, the trending title text is measured from ResourceUtil.getString2(R.string.story_trending_title). onCameraClick shows the upload-in-progress toast through getString2 and reads the user through CurrentUserManager.getInstance().getCurrentUser2() before the isMomentBan check. The suffixed names give no hint of how they differ from a plain variant. That makes it unclear which to call, so I want one consistent name everywhere. The behaviour stays the same: the same string resources, the same null check on currentUser and the same banned-user path.

This is a rename across many call sites, not a local alias, so the helpers themselves probably need renaming in ResourceUtil, CurrentUserManager and the soft input helper. DashboardInviteFriendActivity, VideoEditActivity and VideoChatActivity also change, and VideoChatActivity's showMatchControlTips2 and its caller in onReceiveSubscribedEvent both move to showMatchControlTips. Other callers probably exist too, so I need to search the project for any leftover suffixed reference. A compile check is the main proof. A test should pin down that the trending title and the upload toast still resolve to the same resource text.